Several screens, including GameCanvas, pass bare numbers where the MIDP API has named constants: font face, style and size, image anchors, and the options state value. The code works, but readers must decode magic numbers. Make these calls readable without changing any on-screen behaviour.

In GameCanvas, smallFont is built with Font.getFont(32, 1, 8) and bigFont with Font.getFont(32, 1, 16). In the MIDP Font class those values are FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. The result is a monospace bold font in small and large sizes. showOptions() sets state to the literal 2. I will replace each literal with its named constant. For the state, I will use the existing stateOptions name rather than adding a comment next to the 2. That way a later renumbering cannot silently break showOptions. I still need to check that stateOptions really equals 2, so the transition stays identical.

The same kind of literal appears in other classes, so I will clean those up together. SplashScreen, ScoreScreen, PrivacyScreen and AboutScreen pass 0x20 and 0, which are FACE_MONOSPACE and STYLE_PLAIN. GameData uses 0x20 with STYLE_BOLD. CharacterSelectScreen draws ads with anchors 36 and 20, which are BOTTOM|LEFT and TOP|LEFT. Nothing should look different afterwards. A check should confirm that the fonts' heights and the ad positions match the old build, and that showOptions still opens the options screen.